The calendar screen's schedule loop casts every child of `TeamScheduleBean` to `ScheduleDayBean` before reading its date label or opened-PMs count, and keeps an import only for that purpose. The same kind of redundant element cast appears elsewhere in the app. I want these casts and the unused imports gone so the code reads cleanly. Behaviour must stay exactly the same.

In `CalanderActivity`, the loop walks each day of the month and advances `calendar` by one day. For each day it scans `teamScheduleBean.getChildren()`. If the first three characters of a child's `getDateLbl()` match, ignoring case, the first three characters of `calendar.getTime().toString()`, it adds an `EventDay` with a circle drawable built from `getOpenedPms()` and then breaks. Both accesses wrap the element in an explicit `(ScheduleDayBean)` cast. That only makes sense if `getChildren()` returns a raw or loosely typed list. I expect it is, or is about to be, typed to `ScheduleDayBean`. That needs a look. If it is not, the calls won't compile without the cast.

I'm dropping the casts and the import rather than adding a local variable per iteration. That keeps the edit minimal and mirrors the same cleanup in `NocViewAction`, `AutoNocViewAction` and `SpinnerFormItemViewHolder`. The matching logic, the `substring(0, 3)` comparison, the clone of `calendar` and the `break` after the first match stay untouched. A test should pin down that a month with schedule children still produces one event per matching day, with the same opened-PMs text, and that days with no matching child produce no event.